When an object number, object type or user ID contains a single quote, the anti-fraud result update builds a broken SQL statement. The statement then fails or behaves unpredictably. These values should always be stored and matched literally so the task status updates reliably.

The bizlet reads ObjectNo, ObjectType and UserID from its attributes. It defaults ObjectType to "CBCreditApply" and UserID to an empty string. It then concatenates these values directly inside single-quoted literals in the UPDATE on ANTIFRAUD_TASK, and it also builds a second statement, sSql2. Both are passed as plain strings to Sqlca.executeSQL. A quote inside any value ends the literal early, so the statement is malformed.

Switching to bind parameters would be cleaner, but the code only uses the string form of executeSQL. Whether Sqlca has a parameterised variant still needs a look. The smallest fix is a private helper that doubles single quotes, applied to all three values right after the defaults and before either statement is built, so sSql2 is covered too if it uses them. A null ObjectNo stays null, so concatenation behaves as it does today. A test should confirm that an ObjectNo containing an apostrophe updates the matching row, with the quote stored once rather than doubled.